Fragments across the app reach the analytics tracker through a member named `analytics2`. The trailing "2" is a leftover that suggests a second or parallel tracker and makes call sites confusing to read. The single analytics entry point should go by a plain, clear name everywhere. Every tracked event, logged screen, user property and identity call must keep exactly the same names and arguments, so reporting is unaffected.

Today DocumentsFragment calls `analytics2.trackEvent` for the contract button and the energy and services tabs, and `analytics2.logScreen("Page.Identities", ...)` when the identity popup opens. Other fragments do the same: PaymentDocumentsFragment, DocumentsOtherFragment, DunsFragment, DashboardFragment, DepositsFragment and BaseContractViewModelFragment all use `analytics2` for trackEvent, logEvent, logScreen, setUserProperty and setIdentity. The member is probably declared or injected in a shared base fragment. Its declaration is renamed to `analytics`, and every call site follows. I need to check that nothing else already defines a member called `analytics` in that hierarchy, so the new name doesn't shadow or clash with it.

This is a plain rename, with no wrapper and no alias kept beside the old name. Keeping both names would leave the confusion in place. Each event string, screen name and bundle argument stays as it is, and so does the order of the calls. The extra `trackEvent("Page.Documents...")` calls next to them are also left alone. Further files change too, so I'll search the project for any remaining `analytics2` uses, including in tests or DI modules. A compile of the whole module shows whether the rename is complete. A test, if any exists, should only confirm that the same event names reach the tracker after the rename.